In the task form's recurrence dialog, the date and time row keeps the chosen date and time in state. That state is typed too narrowly in the composable body, so the picked values can't be written back and shown in the row. Selecting a date or time should update the displayed value.

Inside the lambda in RecurrenceDialogContent, the captured fields are cast into locals. The two dialog-visibility states and the chosen date and time states are all cast to StateValue. The date and time values have to be both read for display and written when a picker returns. A StateValue cast only gives read access, so I retype dateState and timeState as MutableState. The dialog-visibility states, dateDialogState and timeDialogState, stay StateValue. Clicks that open them go through the new StateAction, which sets the held state to true via MutableStateHolder. So those two locals only need reading here.

The object that fourthField and sixthField carry probably already implements MutableState. If it doesn't, the cast fails at runtime, so that still needs checking where the lambda is built. The code that writes the selected date and time back also needs a look. A test should open each picker through its click, confirm that the visibility state becomes true, pick a value, and confirm that the row shows the formatted new date or time.